Several test helpers each build their own raw Java HTTP client calls to reach the local stub servers. The code is copied around, and the helpers differ in how they treat a failed response and whether they force callers to declare checked exceptions. Stub calls across the test suites should go through one shared way of doing GET and POST, so they behave the same everywhere and are easy to keep up.

Today `publicar` in the central-bank quotation test builds an `HttpClient` request by hand. It POSTs JSON to the stub's `/stub/series/` path, uses `assertTrue(r.statusCode() < 300, r.body())`, and declares `throws Exception`. The same pattern shows up in the payment-link test's `asaas`, in `DadosTeste.get`/`post`, in `FinFixtures.bankStub` and in `DadosEmpresaTeste.estadoStandIn`, each with its own variation. `bankStub` throws `IllegalStateException` when the status is 300 or above and wraps IO and interrupt exceptions. The `DadosTeste` helpers and `estadoStandIn` return the body without looking at the status. I want all of them to delegate to one `FixturesGestao.httpGet`/`httpPost` pair instead of keeping five copies.

Routing everything through a single helper, and not keeping the per-file clients, means the status check and the exception wrapping live in one place. That lets these signatures drop `throws Exception`. I still need to confirm that the shared helper fails on a status of 300 or more. Otherwise `publicar` would quietly lose its failure check. I also need to check whether the helpers that never checked status now start failing on responses they used to tolerate. Callers that still declare `throws Exception` keep compiling, and the now-unused `java.net` and `assertTrue` imports go away. A test should pin down that a stub rejecting a published series still makes the test fail, and that a GET with no body returns the stub's response text.